The generated serializers, including CustomerMeResponse's, open their structures through an unclear `a(descriptor)` method on `Decoder` and `Encoder`. They should open them through the standard `beginStructure` entry point instead, so these models still encode and decode correctly.

Today `deserialize` calls `decoder.a(descriptor2)` and expects a `J3.a_2` back, and `serialize` calls `encoder.a(descriptor2)` and expects a `t_2`. The rest of each body relies on those types: `c.j` reads the nested `Customer` through `Customer.$serializer.INSTANCE`, and `c.v` writes it through the same serializer. The real opening call is probably `beginStructure`, which likely returns a general composite handle rather than these wrapper types. So I wrap that handle in `new J3.a_2(...)` and `new M3.t_2(...)`. Casting the result, or rewriting every `c.j`/`c.v` call against the bare handle, would touch far more code. Wrapping leaves the field logic alone.

The same edit is needed in the sibling serializers: PhoneVerifyStartRequest, the two login requests, OrderStage, OrderStatusStep, StatusPatch, PosCategory, OrderResponse, CustomerAddressResponse, and probably others. In this file I still need to confirm that the bare `t_2` declaration resolves to `M3.t_2`. I also need to check that both wrappers pass every call through to the handle, including whatever call finishes the structure. A test should round-trip a CustomerMeResponse with a nested Customer and check that the decoded object equals the original.